In PluginAwareJmxPmiAnalyzer, the FINE-level debug messages for measurements of unknown type and for uuids with no matching subscription almost never appear. They only show when the logger's own level is exactly FINE. They should appear whenever FINE logging is in effect, including levels inherited from a parent logger or set finer, so these drops can be diagnosed.

The two guards in the measurement loop compare logger.getLevel() == Level.FINE. The existing comment admits the problem. A logger with no explicit level returns null from getLevel and inherits its effective level from a parent, so it never matches, and a logger set to FINER or FINEST also fails the equality. Both diagnostics, "has unknown type" and "No measure subscription found for received uuid", are therefore silent in most configurations where someone has actually turned on fine logging. Each check gates its message and the string concatenation before the continue.

I'm replacing both checks with logger.isLoggable(Level.FINE), which resolves the effective level through the parent chain and accepts anything at FINE or finer. I'm dropping the comment, since it only documented the broken behaviour. The continue statements stay as they are, so control flow doesn't change. Other equality checks on getLevel may exist elsewhere in the class and still need a look. A test should set FINE, then FINEST, only on a parent logger and assert that both messages are emitted. It should also assert that nothing is logged at INFO.